The settings holder has a field called region, but it actually stores the WeChat app id that is read from the nav config. The name misleads anyone reading or using the config. It should be named for what it holds, so that getting and setting the WeChat app id reads clearly.

Today SdkConfig2 keeps a private String region with getRegion and setRegion. The only consumer I know of is SdkManager.getWeChatAppId. It reads config.getRegion(). If that is empty, it pulls navConfig.getWeChatAppID() and caches the value back through setRegion. SdkManager's own doc comment has to explain that "the region field holds the WeChat app id", which shows how misleading the name is. The class comment on SdkConfig2 also talks about region being left null by the builder.

I'm renaming the field and its accessors to weChatAppId, getWeChatAppId and setWeChatAppId. I'm not adding a new field beside region, because nothing else appears to use region for a real region, and keeping both would leave two names for one value. The class comment and SdkManager's comment and local variable change to match. Behaviour stays the same: a built config still leaves the value null until the setter runs, and the empty check and the caching in SdkManager are unchanged. I still need to search the project for other callers of getRegion or setRegion, including reflection or serialized keys. A test should check that getWeChatAppId fills the value from the nav config once and returns the cached value after that.